The payment amount field's code reads as if it means something other than what it does. Its first string parameter is the field's current value, but it is named `label`. The third parameter is the label, but it is named `value`. The product-form entry point `a` has to carry a doc note explaining the swap. The recomposition block's fields have names like `placeholder`, `minLines`, `textStyle` and `flags` that do not match what they actually hold. A Javadoc about unboxing a Boolean sits above the wrong method. I want the names to match the real roles so the code can be maintained, with no change in behaviour.

Today `PaymentAmountField` takes `(label, onValueChange, value, …)` and passes its first string straight into the first slot of `FormTextField.Field`. That slot is probably the text value. The entry point `a` receives `(value, onValueChange, label, …)` and forwards them in that same order, so what callers call the value arrives in a parameter named `label`. The overload taking short type names has the same naming as `PaymentAmountField` and forwards to `a`, so the three signatures disagree on names while agreeing on positions. Positionally the data ends up in the right place. The problem is that the names lie, which is why `a`'s Javadoc has to spell out "value, change, label, then PaymentAmountField's order".

The cause is just mismatched naming, so the fix is a rename. I'll make the first string `value` and the third `label` in `PaymentAmountField`, the overload, the `Field` call and the restart-scope construction. The dirty-mask logic keeps the same shape. The 4/2 bits still track the first argument and the 256/128 bits the third, with only the variable names following the new names. I won't reorder the arguments. Reordering would change which positions callers fill, and existing callers already pass the value first. Swapping positions would silently put the label into the text. Once the names agree, `a`'s doc comment no longer needs its ordering note, so I'll trim it.

The misplaced Javadoc, "Assumes the state holds a non-null Boolean; a null value throws on unboxing", currently sits stacked above the overload's own comment. It describes `isEnabledState`, which casts `state.getValue()` to Boolean and unboxes it, so I'll move it there.

`DebtFieldContent` has to change alongside this. Its constructor slots are filled from `PaymentAmountField` with value, onValueChange, label, modifier, prefix, maxValue, icon, enabled, hint, imeAction, actions, changed, defaults. The current field names don't fit what lands in them. `minLines` holds the IME action, `textStyle` holds the actions set, `imeAction` holds the caller's changed mask and `flags` holds the defaults mask. The redraw's `H0.d_2.S(imeAction | 1)` therefore already ORs bit 0 into the changed mask, which is correct but reads as if it were touching the IME action. I'll rename the fields and both constructors to value, onValueChange, label, modifier, prefix, maxValue, icon, enabled, hint, imeAction, actions, changed, defaults. The body of the redraw lambda probably needs the matching renames too, such as reading `changed` where it now reads `imeAction` and `defaults` where it reads `flags`. I'll check every use there so a name doesn't quietly change meaning.

The risky edge is the renamed `imeAction`. After the rename, a field called `imeAction` still exists but now genuinely holds the IME action. Any leftover reference in the redraw body that meant the changed mask would compile fine and be wrong. The same goes for anything else that reads these public fields by name. They should be searched for before and after. Types don't catch any of this, because both Strings and all the ints are interchangeable.

A test should pin the behaviour this rename must not change. Calling `a` or the overload with distinct value and label strings should show the value as the field's text and the label as its label. A restart of the scope should replay with the original changed and defaults masks, and the value and label should stay in the same slots. If possible, the test should also assert that a null state value in `isEnabledState` still throws, so the moved comment stays accurate.